On the exchange portfolio edit form, the QR button next to a key field does nothing useful yet. Scanning a QR code should fill the edited connection's key fields from what the server reads out of the code. A code that holds no keys should show the server's error message.

Today the scanned-QR result (TaskDispatcher kind 12) sits in the leftover dispatcher file. That file waits on classes that do not compile yet. It calls UserApi.connectWithQr, and the networking layer this code now uses has no such call. ApiClient already posts the QR text for a new portfolio to v4/portfolios/qr. What is missing is a request tied to an existing connection. I'll add a method beside that one that posts a JSON body of connectionId and qr to v4/portfolios/connection/qr with auth headers. It will use the same send helper and return the Call, following the file's pattern rather than adding a separate client.

Nothing else calls it yet. Kind 12 has to move back into TaskDispatcher's when, with loading set first and a QrConnectCallback that posts the key map or the failure message. Its old imports come out of the leftover file. A Robolectric test should pin down both outcomes. First, scanning "not-a-key" toasts "This QR code holds no API keys" and leaves OLDKEY0001 and old-secret untouched. Second, a real key QR fills NEWKEY9876 and new-secret into the two fields.